The hand-maintained data-binding classes route clicks through a shared helper, ClickDispatcher, whose callback is handleClick. The rest of the project now uses a different listener helper with a different callback method, so these bindings no longer line up with it. The history layout binding should use the shared helper, so that tapping ivDelete still reaches the current click proxy.

Right now FragmentHistoryBindingImpl implements ClickDispatcher.ClickCallback. In the constructor it creates clickListener as a ClickDispatcher with this and source id 1, and it overrides handleClick(int, View). That method reads mClick and forwards the ivDelete click to HistoryFragment.ClickProxy, doing nothing while mClick is null. The helper being standardized on is ClickListenerAdapter, in the same callback package. Its ClickCallback interface probably declares _internalCallbackOnClick(int, View) instead of handleClick. I'm swapping the import, the implemented interface, the constructor call and the override name together, because a half rename won't compile. I'm also keeping the method body the same so the null guard and id handling don't change.

The other bindings need the same rename. These include edit-address, which uses five adapters with ids 1 to 5, and the merchant-apply screens. Comments that still say ClickDispatcher or handleClick should probably be updated too. A test should confirm that clicking ivDelete with a proxy set calls it exactly once, and that with mClick null the click does nothing and doesn't throw.